The test for a promoter with no offers copies the whole login-then-launch sequence inline, only because it logs in as a different promoter than the shared test helper does. Test setup should let any test start the app logged in as a chosen promoter, so the login steps live in one place.

Right now aPromoterWithoutOffersSeesNoJob initializes AccountInteractor.INTERACTOR, logs in with "S7654321B" and "98765432", waits until ShareReferenceManager.getMyProfileFromPrefs() returns a profile, clears the token and launches MainActivity. The base class's startLoggedIn() runs exactly that sequence, but with IC and MOBILE fixed, so this test cannot call it. If the login flow ever changes, the copy here will drift from the helper.

I'll add an overload of startLoggedIn in AppTest that takes the IC and mobile number, and make the no-argument version delegate to it with IC and MOBILE. Existing callers keep the same behaviour. The job-offer test then calls the overload with the second promoter's credentials, and its imports of AccountInteractor and ShareReferenceManager go away. The test's assertion that the empty view shows R.string.no_job stays as it is, so it still pins down that a promoter without offers sees no jobs.